On the third roll in the lucky dice screen, the "again" and "analysis" buttons appear as soon as the roll starts, while the dice are still animating. They should appear only after the final roll has finished. Tapping them mid-roll can restart or analyse an unfinished round.

Right now, when the roll starts and currentRound is no longer below 3, the code hides openButton and at once makes againButton and analysisButton visible. That happens at the moment rolling becomes true, so both buttons are tappable during the dice animation. The animation-end callback already sets settled = true, and resetRound checks that flag. That callback marks the roll as ended, so the visibility change belongs there, guarded by currentRound == 3. I will keep the hiding of openButton and the unregistering of shakeHelper at roll start.

The callback runs once for each of the three dice animations, so the buttons become visible when the first one finishes. Setting VISIBLE again on later calls does no harm. That means "ended" here is when the first die settles, not the last, which matches how settled already behaves. A test should check that after starting the third round both buttons stay invisible while rolling, and become visible once an animation ends.